The logger in FSContextImp is set up through a lazily cached Class looked up by a string name, and a helper wraps Class.forName. This is hard to read, and a typo in the class name would only fail at runtime. The logger should refer to the ContextManagerImp class directly, with the same logger category as before.

Right now FSContextImp's static logger is built from a ternary. It checks whether the static field contextManagerImpClass is null. If it is, it assigns the result of classForName("SeldaVo.ContextManager.ContextManagerImp"). classForName turns a ClassNotFoundException into a NoClassDefFoundError. All of that just produces the Class object for ContextManagerImp to pass to Logger.getLogger. Because the name lives in a string, the compiler never checks it, and the field plus helper clutter the end of the file. Referencing ContextManagerImp.class gives the same Class, so the logger category stays exactly the same.

So I import SeldaVo.ContextManager.ContextManagerImp, write Logger.getLogger(ContextManagerImp.class), and delete contextManagerImpClass and classForName. Before deleting them I still need to confirm nothing else in the file or its subclasses uses them. One behavioural difference is that a missing class now fails at compile time instead of during static initialization. A test only needs to check that the logger name is still "SeldaVo.ContextManager.ContextManagerImp".